When the chromatogram view is opened for a row under a CID search node, it is built against the wrong peak list. The dialog should get the peak list that actually stores that row's data points, so that its chromatogram and the peak list type it is given are correct.

Just before the dialog is built, the row is looked up in the peak list from aParentPeakListID when the node has a parent. After that, the peak list ID is still taken from getPeakListForProfileID(theProfileNumber), meaning the node's own profile. For a CID node, the row belongs to the parent's peak list. So aPeakListID, and the type that getPeakListType derives from it, point at a different list than the one aPeakListRow came from. ViewChromatogramDlg then gets a row that doesn't match its ID and type.

The fix is to resolve the peak list from theParentProfileNumber when it is non-zero, and from theProfileNumber otherwise. This follows the same parent/self split used to fetch the row. I keep zero as the marker for "no parent", which I assume matches how theParentProfileNumber is set by callers; that still needs a look. A test should open the view for both a plain node and a CID child and check that the dialog's peak list ID and type match the list the row was read from.